GameScreen has two copies of the same cleanup code that closes the RMS record store, one in the save path and one in the load path. Both paths should close the store identically, including when an error occurs. There should be one shared implementation so the two cannot drift apart.

Right now both the save method and the load method end with a finally block that checks whether recordStore is non-null and then calls closeRecordStore. Each copy catches RecordStoreException and prints the stack trace. The logic is identical in both places. The save method is probably saveRecord, judging by the comment I plan to write. Keeping two copies means a later fix, such as better logging on a failed close, could land in one path and not the other. I'll move the logic into a private static helper that takes the RecordStore and call it from both finally blocks. It doesn't touch instance state, so making it static is fine.

The null check stays inside the helper. A null store means opening it failed before the try body got far enough, and in that case nothing should be closed. Errors from the close are still swallowed and printed, so nothing new propagates out of a finally block and hides the original exception. Behaviour should be unchanged. A test should check three things on both the save and load paths: the store is closed after success, it is closed after a read or write error, and a store that never opened causes no exception.